ProfileRepository is wired to the wrong collaborators and endpoints. The notification (alarm) agreement is sent to a generic agreement call. Profile photos are posted to an outdated endpoint. After a device registers, the local device store is not told to sync the push token. The repository should talk to the user API the rest of the settings layer uses, so these actions reach the right backend calls.

Today the repository takes a ProfileApiWrapper for `api` and a PhotoUploader for `photoUploader`. `submitAgreement` calls `service.submitAgreement` and then clears `cachedProfile`. `registerDevice` calls the API, then casts `session` to DeviceInfoRepository and calls `saveDevice`. The photo flow uploads the parsed image with a PhotoSizeLimit, then posts `media.largeUrl` through `uploadUserPhoto`. The user API the settings layer uses names these calls differently. It has `updateAlarmAgreement` next to the location and marketing agreements, and `updatePhoto` for the photo URL. I'll switch `api` to a user remote source that exposes that service as `service`. That keeps every `api.service.…` call site intact and means only method names change. I'll also retype `photoUploader` to ConfigRepository, which I assume provides the same `upload` signature; that still needs a check. The continuation passed to `upload` becomes SwitchSuspendLambda, whose name is unclear to me, with the same `(this, null, 8)` arguments.

The ordering guarantees stay. The device is saved locally only after the API succeeds, and it now goes through `syncPushToken`. The cast still throws ClassCastException if `session` is not a DeviceInfoRepository. The photo URL is sent only after the upload returns. `tokenStore` drops `private`, so I need to check which caller reads it. Tests should pin these points: the agreement goes to the alarm endpoint and clears the cache; `syncPushToken` runs after `registerDevice` and not when it fails; `updatePhoto` receives the large URL only after the upload completes.